Object type holders such as ImplementsXvObjectTypeBeta build their ObjectType by calling a constructor with a bare null, a magic bitmask 2 and a trailing null, and they carry a Companion object that does nothing. The code is hard to read and easy to get wrong. Each holder should simply state its name and its interfaces, and the unused companion should go.

Today the static initializer creates an ImplementsXvObjectTypeBetaCompanion and stores it in Companion. It then builds objectType through the defaults-style ObjectType constructor: the name from StringTableAlt.extract(12753), null for the second argument, a one-element list holding InterfaceXv.Companion.getType(), mask 2 and a trailing null. Comments in sibling holders say mask 2 makes only the second argument, the key fields, take its default. Nothing meaningful is done with Companion. I'll drop the Companion field and its construction and use ObjectType.Builder with the name, passing the list through interfaces(...) and calling build(). The interface type is read from InterfaceXv.type instead of the companion getter.

The same edit goes into the other generated holders, the Alpha, Gamma, Delta and Epsilon variants and the OneInterface classes. The multi-interface holders read InterfaceTypeAlpha.interfaceType, and that field name is unclear, so I should confirm it is the right one. I also need to check that nothing still references ImplementsXvObjectTypeBeta.Companion or InterfaceXv.Companion. The edge case is the key fields. The builder has to default them the same way mask 2 did, and I have not confirmed that yet. A test should check that objectType keeps the same name, exactly one interface equal to InterfaceXv.type, and the default key fields.